The guide screen refers to its layout and page images by raw integer resource IDs. These numbers are generated values and can shift whenever resources are added or reordered. When they shift, the screen can inflate the wrong layout or show the wrong images, or it can crash. It should refer to these resources by name so it stays correct across builds.

GuideActivity uses hard-coded integers in three places. The pageImages array holds four of them. getLayoutId returns 2131427357. initView passes 2131427465 to View.inflate for every page. These are values the build generated for resources, and nothing ties them to the actual resources. Any change to the resource set can renumber them silently. I'm replacing each one with its symbolic R reference: R.drawable.guide_page_1 through guide_page_4, R.layout.activity_guide, and R.layout.layout_guide_page. The compiler then resolves and checks them. This is simpler than looking the resources up by name at runtime, and it fails at build time if a resource is missing.

I still need to confirm that each of those names exists in the resources. I also need to confirm that each number currently maps to the resource I'm assigning it, because the order of the four page images matters. Other places in the project with similar raw IDs probably need the same treatment. A test should check that the guide screen inflates, shows four pages, and shows the images in order.